The order-detail activities name their locals and fields in ways that do not match what they hold, which makes the code harder to read and review. The JSON payload posted with every request is called `vehicle` even when it carries order state or a reply to a rescue. Dialog builders are called `longinDialog`. The two phone choices are `tempButton1` and `tempButton2`, and similar loose names appear elsewhere. I want these renamed so each name says what the value is, with the same requests, payloads, dialogs and dialing behaviour as today. The same names should be used in every one of these activities.

In this pick-car details activity, a single `JSONStringer vehicle` field holds the request body for every post the screen makes. These are `UpOrderState`, `TakeVehcReg`, `TakeVehcReg_Jc` and `VmtSetOrder`, and each is handed to `NetThread.OrderpostThread` together with the url and a message code. Only some of these payloads are about a vehicle. The state update carries an order Id, OperateFrom, V_ID and O_State. The name misleads anyone reading the code about what goes over the wire. It fits better to call it `body`, because it is simply the body of the post.

Both dialog helpers, the order-time dialog and the phone dialog, build their `AlertDialog.Builder` under the name `longinDialog`. The meaning of that name is unclear, and it suggests a login dialog that does not exist here. I'll call it `builder`, since it only lives long enough to call `setView` and `create`. The phone dialog adds two RadioButtons to `radioGroup`, one showing `data.getCuPhone()` and one showing `data.getO_LinkPhone()`. The checked-change listener compares `checkedId` against the first button's id to choose which number to dial. Names like `tempButton1` hide that mapping, and `cuPhoneButton` and `linkPhoneButton` make the branch read as it actually behaves.

I am keeping this to a pure rename rather than reshaping the code, for example by turning `body` into a local in each method or merging the two near-identical take-vehicle payloads. Several of these posts assign the field inside a try block and then start the thread. In the UpOrderState path the thread starts outside the try, so a JSON failure falls through with whatever `body` already held. That is existing behaviour, and narrowing the scope would change it. The existing comments already explain those paths, so changing the structure belongs in a separate piece of work.

Edge cases to watch are the ones a rename can break. `cuPhoneButton` has to stay effectively final, because the anonymous listener captures it. The listener's comparison has to keep pointing at the cuPhone button so the mapping is not flipped. Every place that used `vehicle` has to be switched, including the thread constructors, or the code will not compile. The ids the RadioGroup generates for added children are not affected.

The same names appear in the sibling activities: maintain details, rescue details and send-car details. Renaming only one file would leave the set inconsistent. In those I make the same `vehicle` to `body` and `longinDialog` to `builder` changes, and rename the phone buttons. I also take the chance to fix other vague names there, such as the field `i` that indexes the inspection item in the maintain activity to `projectIndex`, `success` holding ResultSign to `resultSign`, and `vipView` to `view`. I still need to search the rest of the project for other uses of these fields, such as subclasses or reflection, before I can count the rename as complete.

Since no behaviour should move, the useful checks are regressions. Each post should still send the same JSON keys and values under "model", to the same url with the same message code. In the phone dialog, choosing the first entry should dial the CuPhone number and the other should dial O_LinkPhone. The order-time dialog should still show and be cancellable through `dialog`. A build that compiles cleanly across all the touched activities is the first gate.